The game core has fallen out of step with the reworked save-store and array helpers. The exit path and key-mapping lookup call them in forms that no longer fit. The public font field is misleadingly named sceneManager. The core should build again and read clearly.

On exit (state 3), GameCore calls SaveStore.save(-1, false) before notifyDestroyed. The reworked SaveStore's save now takes a store name and a byte array and writes a record, so that call is wrong. The -1 "on exit" flag now belongs to a separate no-op flag setter, which nothing reads back. I'll route the exit call there, not write a dummy record. findKeyMapping searches each row of keyMappings from index 1, skipping the action code at index 0. The array helper probably now expects an explicit end bound, so I'll pass keyMappings[i].length. That keeps the search covering the whole row after the first slot.

The static BitmapFont field is called sceneManager, which hides what it holds, so I'll rename it bitmapFont. Every reference in other classes must follow; that still needs a look. A test should check that a key listed after the action code still maps to that row's action, and that exiting neither writes nor fails on a store.